The appointment list adapter and the other Volley response handlers implement a listener interface named `q` through a method `n`. Neither name says what it is. They should use Volley's standard `Response.Listener` and `onResponse` (and `Response.ErrorListener`/`onErrorResponse` for errors), so the code reads clearly and fits the library's real API.

Right now AppointmentListAdapter implements `com.android.volley.q`, and its `n(Object response)` hides the progress card, clears the items and parses the answer. The behaviour is fine. The problem is the names: `q`, `r`, `n` and `t` say nothing. Volley's public API exposes these as `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I'll switch the import to `com.android.volley.Response`, change the implements clause, and rename the method, keeping its body as it is.

This can't be done in one class alone. Every implementer of `q`/`r` has to move at the same time, or the override annotations and interface checks break. That includes the wallet, payment, slot, tariff and merged `d`/`f` listeners, plus any callers that invoke `n` or `t` directly, which I still need to search for. I'm keeping the raw `Object` parameter rather than adding generics, to keep the change mechanical. A build that compiles, plus one request whose response still fills the list, is enough to check it.